The settings tests read the app's toasts in a fragile way. The helper scans the window manager's views for the custom toast layout's `R.id.info` text and then cancels toasts globally. Opening Settings goes through the home screen, which fetches its model list shortly after opening and may show a toast of its own, such as 没有更多数据. That toast can hold back the one the test is waiting for, or be read in its place. The settings tests should always read the toast that the settings action itself raised.

Today `openSettings()` builds `HomePageActivity`, clicks `tvSetting` right away, and waits for the version text on the `SettingActivity` that opens. The `toast()` helper gets the `WindowManager` and extracts its `ShadowWindowManagerImpl`. It looks through every attached view for one carrying `R.id.info` and reads that `TextView`'s text. It waits until such a view turns up, then calls `ToastUtil.CancelForever()`. The helper only works because it knows how the app builds its custom toast layout. It also makes no check that the view it finds belongs to the action under test.

The home screen asks for its model list about half a second after it opens. When that answer lands, it may post a toast such as 没有更多数据. That toast lives on independently of the home activity once Settings is on top. Because of how the toast is shown, it probably holds back later toasts until it goes away. So a settings assertion can end up waiting on, or reading, the home's message instead of its own.

I want the home screen to settle before Settings is opened. In `openSettings()` I advance the main looper by 500 ms so the delayed request fires. I then wait until `header_progress_resh` is `GONE`, which tells me the list answer has landed. After that I drain whatever toast it produced. Waiting on the progress view is better than waiting on a toast, because the home may legitimately show no toast at all. A simple clear after the wait handles both cases.

For reading, I replace the window-manager scan with a shared toast reader from the test base, `lastToast()`. It should return the latest toast's text and take it away, or return null when there is none. I still need to check that it has exactly those semantics. Then `toast()` becomes a `waitFor` on `lastToast()` being non-null. The same helper serves to discard the home's toast in `openSettings()`. With this, the `WindowManager`, `Shadow`, `ShadowWindowManagerImpl` and `ToastUtil` imports in this file are no longer needed.

The logged-out test also needs its order changed. After logout, it builds a fresh `HomePageActivity` and clicks the side-menu sections `RelChat`, `tvMyAppointment` and `tvUserCentre`. Only then does it reopen Settings and expect 您还没登录过 from `logoutLayout`. That extra home instance probably schedules its own model-list request and toast. `openSettings()` only settles the home it builds itself, so that stray toast could still interfere. I will move the 您还没登录过 check to right after the `LoginActivity` and finishing assertions, before the side-menu loop. Its home is then the only one in play. The side-menu checks look only at started activities, so they do not care about toasts.

The tests should pin down a few things. Opening Settings leaves no leftover toast from the home. `toast()` returns the settings action's own message, so logging out while logged out gives exactly 您还没登录过. The side-menu sections that need a login still start `LoginActivity`. A case to keep in mind is a home list that finishes with no toast: `lastToast()` must then return null without blocking, so `openSettings()` moves on.